The credits screen only shows the available balance and the referral code. Users can't see the movements behind their balance: which campaign gave credits, how much is left of each and when it expires. The screen also shows no progress while loading and no empty panel for users without movements. We want the screen to list those movements, show a loading indicator and an empty state that explains how many delivered orders are needed before the shared code applies. It should still show the balance on its own if the movements can't be fetched. The screen should also stop depending on Kotlin synthetic view access.

Right now `CreditActivity` inflates `R.layout.activity_credit` and reaches its views through the `kotlinx.android.synthetic` imports. It puts the referral code into `txvRefCode` and wires `btnShareCode` to a share chooser. It then calls `creditsApi.getCredits` and writes the result straight into `txvCreditAvailable`, either `AmountFormatter.format(available ?: 0.0)` or the `error_request` string. No movements are ever requested. There is no loading state, and the subscriber writes directly to a view, so there is nowhere to add a list, an empty panel or a progress view without the callback growing.

I want the network callbacks to stop touching views. Instead they should publish a `CreditsState` into a `MutableLiveData`, and an observer (`CreditStateObserver`) should render it. I set `Loading` before the request, `Balance` on success, and `ErrorResource(R.string.error_request)` on failure. Only after the balance arrives do I call `loadHistory()`, which goes through the injected `CreditsStore.getCreditsHistory()`. An empty list becomes `Idle` and a non-empty one becomes `History`. Errors also become `Idle`, because the server probably answers not found when a user has no movements, and that is not worth an error message. I could have kept two direct view-setting callbacks. But the layout now has a recycler, a Lottie animation, an empty container and an included progress view, so one state stream is easier to keep consistent. It also lets the observer be tested apart from the activity.

Moving off synthetics means the screen needs a view binding for `activity_credit`. That binding also exposes the recycler, the empty panel's `txvNumberOrderMinimum`, the progress `pbOrderStatus` and the animation view. The movement rows need an `item_movement` binding too. The layouts must carry every id the `bind` functions look up with `!!`, or inflation fails at runtime. Koin also has to provide `CreditsStore` and `AppConfigStore`, and that module still needs a look. The observer reads `binding`, `minimumOrderCount` and `isMinimumOrderReached` from the activity, so those stay public. `minimumOrderCount` reads `configRepository.getMaxCartItems()`, the same value the side menu's coupon card reads, so the two screens show the same number. The getter's name doesn't clearly match that meaning, though, and it deserves a check.

There are two edge cases. If the balance fails, the history is never requested, so the error stays on screen. When the history comes back empty or fails, `Idle` arrives after `Balance`. The observer therefore probably has to leave the balance text in place on `Idle` rather than clear it. `isMinimumOrderReached` uses `>=`, so a user whose delivered orders equal the minimum counts as having reached it.

A test should check the state sequence for each case. A successful balance with a non-empty history should give `Loading`, `Balance`, then `History`. A successful balance with an empty or failing history should give `Loading`, `Balance`, then `Idle`. A failed balance should give `Loading` then `ErrorResource(R.string.error_request)`, with no history call. A null `data` should yield `Balance(0.0)`. A separate test should pin the boundary of `isMinimumOrderReached` at exactly `minimumOrderCount`.